The main sky screen's tests only check balloon rendering and tapping, so most of what a user does from the sky has no test coverage. Missing today: the fly button opening the right composer for each scene, the list button opening the personal centre and back closing it, the double-back exit with its toast, the no-network prompt that leads to wireless settings, and the news marker tracking pending replies. I want tests for these so regressions in everyday navigation are caught. The existing loading-indicator check also runs before the spinner has been hidden and should wait for it.

Right now MainSkyTest drives MainActivity through openSky and checks balloon z-order, position and the menu visibility after a tap. One assertion reads main_loading_pb's visibility right after the balloon has risen and expects GONE. Hiding the spinner probably goes through the main looper after the data arrives, so reading it straight away is racy. I'll swap it for idleUntil with the same condition, which lets the looper run until the spinner is gone instead of relying on when the read happens.

The new tests all look at the fragment placed in R.id.activity_main_ll, so a small helper, overlay(main), returns findFragmentById on the support fragment manager for that container. With it, tests can wait until the overlay is a SentFragment, a SentFragmentTextInImage, a MyFragment or null, and don't need to know the internal fragment tags.

For the fly button: in the default scene, menu_sent_ibtn should open a SentFragment with both ll_sent_word_pic and ll_sent_voice visible. While it's open, clicking menu_list_ibtn shouldn't swap the overlay, so after idling the main looper I check the overlay is still a SentFragment. Then I vary scencesType directly on the activity. 301 should give the text-in-image composer, and title_back should close it. 2000 is the big-picture scene: it should open SentFragment at the picture chooser, with ll_select_image visible and the mode switch row GONE. These values come from what the activity probably switches on, and I still need to check them against MainActivity before relying on them.

The personal centre: menu_list_ibtn opens MyFragment and hides menu_rl. A back key event should remove the overlay and bring menu_rl back, so I wait for both. Double back to exit: the first KEYCODE_BACK shows the toast_exit_txt toast and leaves the activity running, the second one finishes it. Both calls are synchronous key dispatches, so I assert straight away and don't idle in between. If the exit window is time-based, Robolectric's paused clock should keep the two presses inside it.

No network: before openSky, I clear the active network info on the shadow ConnectivityManager. The latest ShadowDialog should then be showing, with R.id.msg reading alert_dialog_network_problem. Clicking ok_sure should dismiss it and start an activity with Settings.ACTION_WIRELESS_SETTINGS. This depends on the connectivity check running during creation, which is probably the case but worth confirming.

The news marker: I log out first and delete the SIYU_PUSH_REPLY key from ConfigTable through ConfigOperate, so nothing left from earlier tests leaks in. With the key absent, menu_new_btn is GONE. After inserting a value such as "12_34" and cycling controller.pause().resume(), it should be VISIBLE, and after deleting the key and cycling again it should be GONE. This pins down that the check runs on resume and isn't cached, and that it works both ways. Only the test file changes. I'll add the imports these tests need: Dialog, Context, ConnectivityManager, Looper, Settings, KeyEvent, TextView, ShadowDialog, ShadowToast, the fragment classes, the config classes, and assertFalse.